In the task detail stair view, the progress bar overshoots when the next phase is only partly complete. The second half-segment grows to as much as a full item width instead of half. It should be capped within its half-item slot, so the bar matches the real completion.

The bar is built from two halves. The second half, progressHalfWidth2, compares progressHalfResult3 (tasks completed beyond the current phase) against progressHalfResult4 (half the task count of the next position). When progressHalfResult3 exceeds that, the width is mItemWidthHalf, which is correct. Otherwise the ratio is multiplied by mItemWidth. So a ratio near 1 gives almost a full item width, more than the mItemWidthHalf used once the threshold is passed. The bar can shrink as progress grows, and it overruns its slot.

The fix is to scale the ratio by mItemWidthHalf, so the partial branch runs smoothly up to the full-half value. The clamp to zero for negative values stays as it is. I should also look at how progressHalfWidth1 is computed, in case it has the same mistake. A test should check that the width never goes above mItemWidthHalf and rises steadily with completed tasks.